The delay estimator is hard to read and review. Its `estimate` and `reset` methods use meaningless names for parameters and locals, so it is unclear which value is the frame count, the sample rate, the current time or the fallback delay. The public field holding the earliest time for the next attempt is named as though it marks a reset, which misleads anyone scheduling polls from it. I want the class to read on its own, consistent with the neighbouring latency and write-rate classes now being tidied the same way. Its behaviour must stay exactly as it is.

Today `estimate(long j, int i, long j2, double d)` trusts the stored timestamp only when `stableCount >= 1`, `lastFramePosition >= 0`, the stored `sampleRate` equals `i`, and the anchor age `j2 - anchorNanos` lies in [0, 12000000001). If so, it converts the frames past the anchored position to milliseconds and adds the timestamp offset. Any result outside -100 to 2500 ms falls back to `d` and clears the flag. The value is clamped to 0–1500 and smoothed with a one-second time constant, except for the first value, which is stored as is. `reset(long j)` clears the anchor, bumps `resetCount`, and schedules the next attempt 0.5 s out, or 5 s once `resetCount` reaches 8.

The problem is purely naming. `j`, `i`, `j2`, `d`, `z`, `d2`, `d3` and `dClamp` force a reader to rebuild the meaning from arithmetic. The field `nextResetNanos` is worse than opaque: it is written by `reset` but holds when polling may resume, so it reads like the time of the next reset. I will name the parameters `playedFrames`, `sampleRate`, `nowNanos` and `fallbackDelayMs`, the flag `fromTimestamp` to match `LatencyEstimate`, and the locals `anchorAge`, `timestampAgeMs`, `delayMs` and `previous`. The field becomes `nextPollNanos`. One caution on `timestampAgeMs`: it is computed as `lastTimestampNanos - nowNanos`, so for a past timestamp it is non-positive. I keep the expression exactly as it is and only rename it.

The parameter `sampleRate` now shadows the field of the same name. The guard already reads the field as `this.sampleRate`, so `this.sampleRate == sampleRate` keeps its meaning, and I have to check that no other bare use of the name changes what it refers to. The comment about falling back to `d` must now name `fallbackDelayMs`. I leave the helper calls on `a.a_2` and `L1.b_2` as they are, since what they do is unclear and renaming them reaches into other files.

I could also pull the thresholds (12000000001, -100/2500, 1500, the backoff durations) into named constants, or turn the flag juggling into early returns. I am deliberately not doing that here. A rename-only change keeps every branch and literal identical, which makes review trivial and lets existing behaviour tests carry over unchanged. Restructuring can follow separately.

Because `nextPollNanos` is a public field, every reader and writer of `nextResetNanos` elsewhere has to be updated. That is probably in `AudioLatencyTracker`, which owns the `estimator`, but I need to search the project to be sure. The comments in `AudioLatencyTracker` and `WriteRateTracker` that explain single-letter parameters should also go away as their signatures get real names. The `LatencyEstimate` constructor parameters get renamed to match at the same time.

A test should pin the behaviour so the rename is provably neutral. With a stable anchor, 9,600 frames past the anchor at 48,000 Hz and a timestamp 50 ms old should give 150 ms and `fromTimestamp` true. A sample-rate mismatch, a negative anchor age, or an age of 12000000001 ns should fall back, as should a projection above 2500 or below -100. Results should clamp at 1500, the first call should return the unsmoothed value, and the seventh consecutive reset should wait 0.5 s while the eighth waits 5 s.